The help screen's data binding is tied to the fragment's own lifecycle instead of its view's. When the view is torn down while the fragment stays alive, for example on the back stack, bound LiveData can keep observing and updating a destroyed view. Bindings should follow the view's lifecycle.

In onCreateView, MoneyHelpFragment inflates MoneyHelpFragmentBinding and sets binding.lifecycleOwner to this, meaning the fragment itself. It sets it again later in the same method, after wiring the toolbar's right action to dismissHelp(). A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment's lifecycle stays at CREATED. LiveData observers registered by the binding then stay alive against a stale binding. When a new view is created, fresh observers are added on top of the old ones. The fix is to use viewLifecycleOwner, which is valid inside onCreateView and is destroyed together with the view.

Both assignments need the same change. Otherwise the second one silently restores the fragment as owner, so I switch both and leave the duplication otherwise as it is. The viewModel stays scoped with ViewModelProvider(this). That is correct, because the view model should survive view recreation. A test should navigate away and back, then check that the binding's observers are tied to the current view's lifecycle and that stale bindings receive no updates.